Every screen that builds a row with our Layout helper says which side a view goes on by passing a bare 1 or 2 to addTV, addIV and addView. Nothing at the call site shows what those numbers mean. Readers have to remember that 1 means the left group and 2 means the right group. The read/write screen, the read-learn screen, pronunciation, update and the alternative database picker all rely on this. The side argument should read as its meaning so a reader can understand it without opening Layout. Screen layout must not change at all.

Right now the read/write activity builds three Layout rows, and each item is placed with an integer literal. The READ and SETTINGS icons go to side 1, which is the left group. The NEXT, show/hide and PLAY icons go to side 2, the right group. The "copy word" and "your word" labels are side 1, and the Arabic word and writingView are side 2. The other screens use the same pattern, and the update screen also calls swapSides when maker.isRtl() is true. The numbers therefore stand for the logical left and right groups before any RTL swap. They are not fixed screen edges.

The problem is only readability. A literal 1 or 2 hides the intent and invites mistakes such as a 0 or a 3 slipping in, or someone mixing up the order of the groups. I want named constants, Layout.LEFT and Layout.RIGHT, defined in Layout itself next to the code that interprets the side. An enum would be stricter, but it would change the signatures of addTV, addIV and addView and every caller at once. Ints that keep the current values of 1 and 2 let me replace call sites mechanically without touching Layout's internal logic.

The main edge case is value equality. LEFT must stay 1 and RIGHT must stay 2, otherwise every row silently rearranges. Order also has to stay the same, because items are added to each side in sequence. In the read/write screen the optional Arabic word is still added on the right only when Form is non-null and ShowWord is set. swapSides is untouched, so RTL behaviour stays as it is.

Beyond this file, I'll make the same replacement in ReadLearnActivity, PronunciationActivity, UpdateActivity, GetAltDbActivity and the remaining callers. I'll grep for addTV, addIV and addView calls that still end in a bare 1 or 2. A check should confirm that Layout.LEFT == 1 and Layout.RIGHT == 2. It should also confirm that a generated row still puts left-group views before the right-group views, so the rendered screens stay identical.